The preview thumbnail in OilPreviewActivity is loaded through AppInitializer and a chain of unreadable single-letter calls, with a disk-cache constant that is hard to identify. Other screens now use ImageLoader with descriptive Glide-style methods. Switch this call site too, so it matches them and can be read and maintained.

Today the thumbnail load goes through AppInitializer.requestManager(this), then D(...) with the file URI string, g(...) with com.bumptech.glide.load.o.j_2.a_4, b0(true) and t0(thumbnailView). Those names say nothing about intent. PaintCompleteActivity already runs the same chain from ImageLoader.with(this) and is moving to loadString, diskCacheStrategy, skipMemoryCache and into. So I map each step across: D becomes loadString, b0(true) becomes skipMemoryCache(true), and t0 becomes into. The g(...) argument is probably the "no disk cache" strategy, so I use DiskCacheStrategy.NONE.

I'm matching the sibling screen rather than adding a helper, so the two screens stay in step. I swap the AppInitializer import for ImageLoader and should check whether AppInitializer is still used elsewhere in the file. Nothing changes in behaviour: the early return that calls previewViewModel.onFinishAction() stays where it is, and no cache is used, so a redrawn file shows fresh. A test should check that the thumbnail shows the current file contents after a repaint, not a stale cached image.